The list item classes refer to the fragment type as the unclear name `j_2` rather than the real `androidx.fragment.app.Fragment`. Each item also names its holder-creation override differently. The item classes should use the real Fragment type and one consistent override name, so the code reads clearly and the overrides line up.

Today `CheckboxOptionItem` imports `androidx.fragment.app.j_2`, and its `createHolder` takes `fragment: j_2?`. The name `j_2` is unclear. The real type in that package is `Fragment`. Other items follow the same pattern, but their hook names drift: `createView`, `bindView`, `buildItem`, `createPresenter`, `createScreen`. Layout ids also vary between `layoutResId`, `layoutRes` and `layoutId`. For this file the fix is small. I import `Fragment` and type the parameter as `Fragment?`. `createHolder` and `layoutId` already use the target names, so the body stays as it is and `ScreenWrapper` gets the fragment unchanged.

The rename has to happen across every item together. If one file keeps `j_2` or an old method name, its `override` stops matching the base declaration and compilation fails. The base item class, probably `BaseItem`, and the holder constructors probably need the same parameter type, and I still need to check them. The compiler is the main check. A quick test that builds a holder from a checkbox item and confirms the label text is bound would pin down the behaviour.